When copying the bundled college database fails partway, a truncated college.db stays on disk. Because the copy only runs when no file exists, the app never repairs it and keeps using a broken database. A failed copy should leave no file, so the next launch tries again. The application's static instance also needs to be set at startup.

copyCollegeDatabase writes the raw resource into college.db only when no file exists at that path. If an IOException hits midway through writing, the code just prints the stack trace and closes the streams in the finally block, leaving a partial file. On every later launch the existence check then skips the copy, so the truncated database is permanent. The simplest fix that keeps the "never overwrite an existing file" rule is to delete dbFile in the IOException handler, so the next start sees no file and copies again. I leave the FileNotFoundException branch alone, since there the output file probably was never created. The delete's return value is ignored. If it fails, we are no worse off than today. dbFile has to be in scope in the catch, which still needs a check, and the doc comment should say that a partial file is removed.

Separately, onCreate sets context but probably never assigns the static instance, so anything reading it may get null. I assign instance = this next to context, before copyCollegeDatabase runs. A test should force an IOException during the copy and assert that college.db does not exist afterwards and that a second run produces a complete file. It should also check that an existing file is left untouched.